The test driver's `type(id, text)` only works on text views. Tests that drive screens containing a date picker or a number picker have no way to set them: the call fails on the cast. I want `type` to also accept a date (yyyy-MM-dd) for a DatePicker and a number for a NumberPicker. It should behave as if the user turned the picker, so the screen's change listeners fire and react.

Right now `type` looks up the view and casts it straight to TextView before calling `setText`, then calls `settle()`. A DatePicker or NumberPicker isn't a TextView, so that cast throws, and tests can't reach those widgets at all. I'll branch on the view's type and keep the TextView path as the fallback. For DatePicker, `updateDate` goes through the normal change notification, so the date-changed listener should fire. I'll parse the text with `LocalDate.parse`, and I must subtract one from the month, because the picker counts months from zero. For NumberPicker, the public `setValue` deliberately doesn't notify the value-change listener. That would defeat the point, so instead I'll call the private `setValueInternal(int, boolean)` with notify set to true through ReflectionHelpers. That is what a user's scroll does. The cost is that the test depends on a private method name.

Bad input, such as a malformed date or a non-number, will throw parse exceptions, which is acceptable in a test helper. The wrap-around and clamping rules for out-of-range numbers are left to the picker itself. Tests should pin down three things: the DatePicker's month comes out right with no off-by-one, the NumberPicker's listener actually receives the new value, and plain text views still work.